The tree models cast the result of getTypedRow to PropertyNode, and the table model casts columnNames and columnKeys entries to String, even though these already come back typed. The casts add noise and hide real typing. Remove them so the code reads cleanly and the compiler does the type checking.

In FacetNode, both hasChild and getChildValueAt wrap getTypedRow(row) in a PropertyNode cast before calling getDetail. RegisterNode2 does the same, and MergedColumnModel casts column names and keys to String. Since the casts are being dropped, getTypedRow probably already returns PropertyNode and the column lists are probably already typed String, which makes these casts redundant. I should confirm that in PropertyTreeModel and PropertyTableModel2 before dropping them. Otherwise the code stops compiling.

The casts of getDetail to MemoryMap and Register stay as they are, because getDetail still returns an untyped value. The comments about the cast failing on non-MemoryMap rows and about the missing null check in getChildValueAt still hold. Behaviour does not change. Compiling is the main check. The existing tree and table tests should still pass, covering hasChild on null details and column lookups.